In HttpResponse, the fields `reason` and `cookieCount` do not hold what their names say. `reason` stores the raw Set-Cookie header line. `cookieCount` stores how many received cookies were deletions. Callers such as the stress task have to leave comments to explain this, and they add the value into a total called `maxAgeTotal`. The accessors should be named for what they actually carry.

At present, HttpClient builds the string "Set-Cookie: " plus the header, passes it to `setReason`, and passes its `deleteCount` to `setCookieCount`. The stress task then checks `getReason()` for non-null to decide whether a Set-Cookie header arrived, with a comment warning that this is how it works. It also adds `getCookieCount()` into `maxAgeTotal`. That name is confusing next to its own `cookieCount`, which actually counts `getCookies().size()`. The status line's reason phrase never goes into `reason`, at least not from here. So the names mislead readers. Rather than repurpose the fields or add new ones, I'll rename them in place to `setCookieHeader` and `deletedCookieCount`, with matching getters and setters. Types and behaviour stay the same.

Every caller has to follow the rename. That includes HttpClient's cookie handling, the stress task's `onResponse` and its report line, and the test that sets the header on a hand-built response. I'll rename the stress task's `maxAgeTotal` too, and update its comment. The report label "#0maxAge" can stay as it is. The existing test on concurrent cookie counts should keep passing unchanged apart from the setter name. Other callers of `getReason` probably need a search to confirm there are none.